If the game calls setData before initData has run, the value should not be held back and written to the cloud once sync starts. The call should answer with code -3 exactly once and store nothing locally or on the server, so early writes cannot silently reach the cloud later.

Today a setData made before initData has given an app and user is probably not handled cleanly. It may be cached under its key and pushed when the cache job later runs, or it may answer more than once. Either way the callback and the stored data do not match: the game hears "not ready", yet the value can still land in the cloud. The rule I want is that before initialisation setData answers with -3 once and keeps nothing. Queueing the write for after initData is the other option, but it would contradict the -3 the game was already told.

The backend test should pin this down. With the cache job enabled and the web view loaded, calling setData("early", …) before initData must give -3 as the last "early" answer, exactly one call recorded under "early", and nothing in the DataCache ACache for that key. After initData, once the job has synced "coins" and "level", serverValue("early") must still be null. The guard in the manager's setData probably needs a check that it returns before touching the cache.